The Facebook login success callback reads the fragment's context with `o()` and the token with the field `m`. Neither name says what it means. Readers have to guess what is stored under "facebookAccessToken". I want it to use the named Facebook SDK and fragment accessors so the token-saving step is clear, with the same behaviour as now.

Today the success handler casts the result to `LoginResult`. It stores a token only when the result and its access token are both non-null, and then calls `onSuccess`. It gets the `PreferenceStore` through `this.fragment.o()` and writes `accessToken.m` under "facebookAccessToken". The comment already calls `m` the token, but the code does not. The class already implements `FacebookCallback` and uses `getAccessToken()`, so those two calls are the only unnamed references left in this block. I will change them to `getContext()` and `getToken()`, which matches the sibling `FacebookLoginCallback` that is getting the same treatment.

The null guard stays as it is. A null result or a null token still stores nothing and skips `onSuccess`. The token must still be written before `onSuccess` runs, because the comment says the callback reads it. It is worth a look whether `getContext()` can return null when the fragment is detached. A test should check that a valid login stores the token string before the callback fires, and that a null token stores nothing.